The restart handler in the play screen casts the clicked view to TextView only to read its id. The cast adds nothing, and it makes the handler break if a restart control is ever a non-text view. The handler should work for any view, with identical restart behaviour.

Right now the restart handler hides pauseLayout, stops the game view's updates and reloads the high score from GamePrefs. It then branches on the clicked view's id. Each comparison first casts the view to TextView, and a comment says the view must be one. But getId is defined on View, so the casts buy nothing. They only tie the handler to the widget type: if either restart button later becomes an ImageButton or a layout, this throws a ClassCastException instead of matching. I'm dropping the casts and the comment's claim and comparing view.getId() against R.id.restartAtPause and R.id.restartAtGameOver directly.

The branches stay as they are. Restart from pause calls startNewGame at once. Restart from game over cancels restartAnimator, centres the pivot and plays the intro. A view with some other id still does nothing. A test should click each id and confirm the matching path runs, ideally with a non-TextView view carrying one of the ids.